In the installed ("mine") themes list, a theme whose app icon is not a plain bitmap, such as an adaptive icon, shows the generic placeholder instead of its real icon. Many current theme packages ship adaptive icons, so users cannot tell their themes apart at a glance. Every installed theme should show its own app icon, whatever kind of drawable that icon is.

In MineThemeAdapter, the icon lookup gets the theme package's applicationInfo and calls loadIcon. Whenever the result is non-null, it casts it straight to BitmapDrawable. An adaptive icon, or any other vector or layered drawable, makes that cast throw a ClassCastException. The surrounding catch (Exception unused) swallows it, so bitmap stays null and the placeholder appears. The old comment admits as much.

I'll keep the fast path and only take getBitmap() when the drawable really is a BitmapDrawable. For any other non-null drawable, I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it onto a Canvas. That gives the same Bitmap type the rest of the adapter already uses, so nothing downstream should need to change. The only extra import is Canvas.

The edge case is a drawable that reports no intrinsic size (-1 or 0). There createBitmap throws before bitmap is assigned, the existing catch handles it, and the placeholder still shows, as it does today. A test should use a package whose icon is an adaptive icon and check that a non-null bitmap of its intrinsic size comes back. It should also check that an ordinary BitmapDrawable icon still returns its own bitmap unchanged.